The list fragments each hardcode a page size of 20 when building their filter conditions. If the paging size needs to change, every fragment has to be hunted down and edited. Page size should come from one shared project-wide setting so that all lists stay consistent.

Today JbtsChildListFragment fills mFilterConditions with the user, dept and tenant ids, then calls setPageSize(20) with a literal before setting the filter and resetting the page number on refresh. SysChildListFragment does the same thing with its own literal 20. Nothing ties these two values together, so they can drift apart. The app already has a constants class, UrlConstants, for request-related values. I'll add a PAGESIZE there and point both fragments at it. That is better than a per-fragment field, which would still duplicate the number.

The paging logic stays as it is. Page number 1 on refresh, and any increment on load more, probably still assume the same size. I still need to check that PAGESIZE really holds 20 so behaviour doesn't change. I also need to look for other fragments that hardcode a page size. A test should confirm that the built FilterConditions carries the shared page size and still resets to page 1 on refresh.